Availability's network models still sit under the old per-feature data packages, while shared models are being grouped under a business-domains layout. They should live with the other availability code there, and the remote source interface must keep compiling against them.

This remote source interface in com.zaldarix.shared.data.availability.data.sources imports ApiAvailability, ApiAvailabilityRequestFilters and ApiUpdateAvailabilityStatus from com.zaldarix.shared.data.availability.data.model. Those three models are moving to com.zaldarix.shared.business_domains.availability.data.model, in step with core, shift, punch, authentication and training models that are going to business_domains too. Once they move, the old imports no longer resolve. The interface itself stays where it is for now, so I only point its three imports at the new package and leave its Result-wrapped signatures and documentation alone.

The models were internal data classes. Now that they sit in a different package and likely a different module, I make them public. That is probably why the move can't be just a package rename. Other callers of these three types, such as implementations, mappers and fakes, still need a look so their imports get updated as well. No behaviour changes, so compiling is the main check. Any existing tests of the source or its fakes should still pass.